On a round trip, the flight results link puts the wrong date on each leg. The outbound leg seems to get the return date and the return leg the outbound date. Each leg in the link should carry its own date, in segment order, so that the results page shows the flights the user asked for.

In buildFlightSearchUrl I take the segments from getSegments() and the dates from getCalendarDates(). Then I call Collections.reverse on that date list before building the Uri. The segments keep their order, so the dates get paired with the wrong legs. On a round trip, the first leg probably picks up the return date and the second leg the departure date. The reverse also works in place. If getCalendarDates hands back a list the FlightSearch shares, the caller sees the reversed order afterwards, and a second build would flip it back. The fix is to drop the reverse and the now-unused Collections import. I won't copy and reverse, because the plain segment order is what the URL needs. I don't want the FlightSearch changed as a side effect either.

A test should build a round trip SFO–BOS and check the link's from0 and date0 against the first segment, and from1 and date1 against the last segment. A one-way search should be unaffected.